In the ToDo tests, two reminder-job tests each carry the same block of about ten lines. The block starts the app from LauncherActivity, waits for the reminder scheduler service to be started, runs that job once, and fetches the notification manager. Any change to how the job is found or run has to be made in both places, and the copies can drift apart. The shared setup should live in one place so each test reads as its scenario and assertions. What the tests check must not change.

Today two tests in TodoTest repeat the same sequence. They are reminderJobNotifiesAStudentOfTheToDoDueTodayAndOpensTheList and the later one that adds a staff todo and signs in three users. Each calls AppHost.start(LauncherActivity.class), then polls up to 100 times. On each pass it calls AppHost.idle(), takes the next started service from the application shadow, and keeps it if its component class name matches ToDoReminderJobSchedulerService, sleeping 50 ms between tries. Then it builds that service with Robolectric, runs create and startCommand(0, 1), and casts the NOTIFICATION_SERVICE system service to a NotificationManager. The only differences between the tests are the sign-ins and added todo before this block and the assertions after it.

Nothing is broken. The problem is the duplication. The polling loop is the fragile part, with its limit, its sleep and how it matches the service, and it is the part most likely to be tuned later. Having two copies invites editing only one of them.

I'll pull the block into a private static helper in the test class that returns the NotificationManager. It throws Exception, because of Thread.sleep and whatever AppHost throws. The sign-in calls stay in each test, since they differ between tests and set up the scenario the job runs against. The helper only covers "start the app and run the reminder job once." Returning the manager means each test still does its own AppHost.await with its own condition: non-empty in one test, exactly 2 in the other. I considered also folding the await into the helper. I'm not doing that, because the expected notification counts differ and the assertion belongs in the test body. A short doc comment will say the app schedules the job and the helper runs it once.

Behavior should stay identical. The loop bounds, the sleep, the class-name match, the startCommand arguments and the order of calls all move over unchanged. One edge case carries over as-is: if no matching service shows up within the 100 tries, job stays null and buildService gets a null intent. I'm not changing that here. The helper is static, like the existing addTodo helper, so it can't pick up per-instance state.

No other files need to change. The check afterwards is that both tests still pass as before: the student test gets at least one notification and can open the list from it, and the mixed-roles test gets exactly two notifications within the 10000 ms await.